String resource IDs for the reader UI come from a class in the com.qihoo360.reader package, mixed in with that package's other resource holders. Move string lookups to a shared string-ID holder under com.qihoo so that every screen, toast and dialog takes its text from one place.

In ShakeAgainActivity the shake-again button label is set from ResourceIds2.rd_random_read_shake_again. Other reader classes read string IDs from the same ResourceIds2 class. Among them are the offline/all-content toggle, the empty-collection text, the first/last article toasts, and the search hint. ResourceIds, Layout and Drawable2 cover other resource kinds and stay where they are. The aim is to send string IDs to a single holder under com.qihoo named StringResourceIds. I change the import and the field reference and leave the field names as they are. That keeps the change mechanical, and the same key still resolves to the same text.

This file needs the import swapped and the one setText call updated. The other ResourceIds2 users need the same edit. CollectionItemRemoveListener needs care because it compares a menu item id against rd_remove_collection. ArticleCollectionActivity registers that item with addItem, and the listener checks it. Both must use the same holder or the removal silently stops matching. I still need to check that StringResourceIds declares every name that is referenced. A build plus a quick look at the shake-again label would confirm it.